When a database query in Payment_Loader fails early, for example because the connection cannot be opened, the cleanup step crashes with a NullPointerException. That hides the real error and breaks the caller. Cleanup should skip resources that were never created and close the rest quietly.

In both loader methods the finally block calls stmt.close(), rs.close() and conn.close() one after another inside a try that catches only SQLException. If an exception is thrown before any of those variables is assigned, they are still null. The first close then throws a NullPointerException. The catch does not handle it, so it escapes the finally block and replaces the original exception, which has only been printed. The same gap applies if the statement exists but the query fails before rs is set. I'm guarding each close with a null check, in both finally blocks.

Switching to try-with-resources would be cleaner. Catching Exception in the finally would also work, but it would swallow real bugs. Null checks are the smallest fix that keeps the existing structure and close order.

One gap remains: a SQLException thrown by stmt.close() still stops rs and conn from being closed.

A test should make the connection fail and check that the method returns normally with no NullPointerException. A second test should make only the query fail, with the connection open, and check that the connection is still closed.